On the typewriter animation screen, typing never stops. Once the text reaches 330 characters and the last page opens, the loop keeps appending a character every tick for as long as the activity lives. A finished or recreated screen can also keep typing, and might open the last page again. Typing should stop at 330 characters, and it should stop whenever the screen is destroyed.

Right now typeRunnable picks a random character from CHARACTERS, appends it to typedText, updates typewriterView, and reposts itself with a 50 ms delay. The repost happens before the length checks, so nothing ever breaks the cycle. Each tick adds one character and each threshold is hit once, so reaching 330 opens Lastpage once. After that the runnable keeps going forever. I'll keep the repost where it is but make it conditional on the length being below 330. That way the tick that reaches 330 still runs its checks and opens Lastpage, and then the loop ends. I'd rather not add a separate stop flag, because length is already the value the thresholds key on.

The handler is a plain Handler created in onCreate. A destroyed or recreated activity would leave its pending callback queued. It could keep typing and even launch Lastpage from a dead screen. I'll override onDestroy to call handler.removeCallbacks(typeRunnable) before super.onDestroy(). A test should pin two things. First, no callback is pending after the length hits 330, and Lastpage is started exactly once. Second, destroying the activity mid-typing leaves nothing queued.